The search view contract's method names don't match what the implementations do. `hideClearButton` hides the progress bar, `showCount` fires the IME action listener, `showSearchHint` fires the scan-UPC click listener, and so on. Readers of the presenter can't tell what happens on screen. The names should say what each call actually does.

Right now `SearchView` declares names like `showSearchHint`, `hideResults`, `showEmptyState`, `showQuery`, `showCount`, `showSuggestion`, `hideLoading` and `showLoading`. In `SearchInputView` they drive unrelated widgets. `hideLoading`/`showLoading` toggle the scan-UPC button, `hideResults` clears the text, and `hideSearchHint` hides the clear button. `showQuery`, `showSearchHint` and `showSuggestion` invoke the text-change, scan-UPC-click and search listeners. In `SearchPresenter`, the comment "empty state is shown on every resume" really means the progress bar is shown.

The fix is to rename the interface methods to match their bodies, without changing any behaviour. Listener-firing calls get "notify" names, and widget toggles name the widget. I could instead rewrite the implementations to match the old names, but that would change the UI, and nothing suggests the current behaviour is wrong. Every implementer and call site has to be updated together, including the presenter comments. Other implementations of `SearchView` probably exist and still need a look. `onResultSelected` passes `resultSize` into what becomes `notifyImeAction`. I'm leaving that as is. Presenter tests against a mock view should confirm the same call sequence under the new names.